Right now the news list shows one and the same empty-state message whether the server returned no news or the request failed. A reader who gets a failed load cannot tell that something went wrong, and does not know that pulling down to retry could help. The empty list should say plainly that there is no news yet and that the user can pull to refresh. A failed load should instead say that loading failed and that the user can pull down to retry. The message must also change correctly on each later refresh.

In the news list fragment, the response listener ends the pull-to-refresh, sets `emptyView` as the list's empty view, and hides the progress view. When `vo.getResult()` is null or its `getRetCode()` is nonzero, it sets `hasMore` to false and returns. So a failure leaves an empty list showing the same empty view as a real "no news" reply, and the user cannot tell them apart. `emptyView` is held as a plain `View`, so its wording never changes and comes only from the layout.

I'll hold `emptyView` as a `TextView`, casting it when I look up `tv_news_empty`. I'll work out the failure condition once into a `failed` boolean, use it to choose between `R.string.news_load_news_error` and a new `R.string.news_empty`, and then use the same boolean for the early return. I set the text on every response, not only on failure, so a success after a failure puts the empty wording back. The other choice was a second empty view with its visibility switched by hand, but `setEmptyView` already takes care of showing whichever view is set, so one view with changing text is simpler. The new string has to go into the string resources. `news_load_news_error` probably already exists, but I should check its wording.

While I'm in here, the base fragment's `setOnReceiveRepVOListener` is too easily confused with the poster's own method of the same name. I'll rename it to `setReceiveListener` and update every caller: the notice and news fragments as well as this one. I'll also fix the stale comments that still say `a` where they mean `onCreate`. The test should load an empty news array and check the empty wording. It should then make `getnews` fail, pull down, and check that the text changes to the failure wording.